The continuation classes that resume suspend functions like fetchCategoryProducts still rely on an app-local coroutine layer: they extend a local ContinuationImpl, take a local Continuation, compare against a local suspension marker, and wrap finished values in the app's own Result2. They should use the standard Kotlin coroutine types and Kotlin's Result, so they work with the real coroutine machinery and agree across the codebase.

Today ResultContinuation extends coroutines.ContinuationImpl and imports Continuation from app.coroutine.context. In its resume path it sets the sign bit of label, leaving the lower bits as they are, and re-enters fetchCategoryProducts with a null argument. It passes the suspension marker from intrinsics.CoroutineSingletons straight up, and wraps any other value with new Result2. Because both the base class and the marker are app-local, a caller that checks for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED could probably not recognise this marker, and Result2 is not Kotlin's Result.

I will point the superclass, the Continuation import and the marker at the kotlin.coroutines packages. Kotlin's Result is an inline class and cannot simply be constructed from Java the way Result2 was, so I will box completed values with ResultBox.box. The suspended marker must stay unwrapped. The same rewrite is needed in every sibling continuation, such as catalogue, listflow, device, carousel, usecase and orders. The comments that name Result2 need updating too. A test should check that COROUTINE_SUSPENDED comes back identical and that a completed value comes back as a Kotlin Result holding that value.